The enemy logic reads and writes a shared pair of fields on the game object that hold the last computed aim point. They are called "target", which is confusing: the same code stores separate target coordinates in enemy slots for MoveAndFollow, and the homing missiles reuse the pair too. The stage counter checked by enemy types 35 and 37 also has a name that does not match how the rest of the project refers to it. I want the aim-point pair and the stage counter renamed to clearer names everywhere they are used, with no change in behaviour.

In this file every aimed shot follows the same pattern. `GetShootTarget` is called with the enemy's position and `playerX`/`playerY`. It leaves its result in `game.targetX` and `game.targetY`, and `ShotIt` is then called with those two fields and a speed of 13 or 20. The three-shot pattern skips `GetShootTarget` and writes the fields directly: `W / 2`, `W / 2 + 50` or `W / 2 - 50` chosen by the counter in slot +9, with y set to `H`. Two other places clamp the x field to between 25 and `W - 25` and copy it into `centerYIndex`, with `H` going into `angleIndex`. The comment there says these slots become the target for MoveAndFollow. So the word "target" means two different things a few lines apart, and the Collision code uses the same pair as the homing point for missiles.

The cause is only naming. The pair is a scratch result that always holds the last aim computation. Calling it "target" suggests it is something an enemy is heading toward, and the MoveAndFollow slots really are that. I am renaming the pair to a name that says "the point just aimed at". That clears up the clamping branches: the value is aimed first and only then becomes a movement target. For the same reason, the `game.stage < 4` check in cases 35 and 37 should use the counter's project-wide name, `level`.

The code hints at a bigger refactor. `GetShootTarget` could return the point, or `ShotIt` could compute the aim itself, and the shared fields would go away. I am not doing that here. The clamp code changes the shared x field in place and then reads it back. The missile code in Collision writes the pair every frame and then reads it across several branches. Collision also has a case where y is set to -10 and the y delta uses the raw target y rather than a distance. Turning this shared state into return values risks small changes to those paths. A plain rename keeps every read and write in the same order.

Edge cases are about keeping behaviour identical. The clamp still has to change the shared field before it is stored. In the three-shot pattern, y still has to be `H` and x must still depend on slot +9 in the same way. Cases 35 and 37 still have to set `statusIndex` to 1000 only when `H < 141` and the level is below 4, and the rest of the case still runs that frame. I must not rename anything that looks similar, such as `centerYIndex` or `angleIndex`. Their odd names describe slot positions, not the aim point.

Other code has to move with this. The field declarations and `GetShootTarget` in the game class need the new names. So does the missile homing in Collision, which in the same pass also switches to the lower-case `bossY`. Any other reader of these fields or of `stage` needs a look, because a rename that misses one reader fails to compile. That is actually useful here, since the compiler will find every place I missed. The related renames in Solo2 and Added, such as the player coordinates, the current-enemy index and the homer arrays, are part of the same cleanup.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should check four things. The three-shot sequence fires at `W/2`, `W/2 + 50` and `W/2 - 50` at `H`. An aim point left of 25 or right of `W - 25` is clamped into slot +13. Types 35 and 37 are ended at once on a short screen below level 4 but not at level 4. Homing missiles still head for the first enemy's coordinates.